The base activity's fragment helpers (add, replace, clear, remove-all, and the back-press check) call the fragment manager and fragment transactions through one-letter methods such as `a()`, `b()`, `c()` and `d()`. These names are unclear and do not match the support library API used elsewhere in the project. The code is hard to read and review, and it probably does not build against the library. It also still refers to the old names of the base fragment's "should load content" query and the progress back listener. The helpers should use the real API names and keep their current behaviour.

At present every helper in this activity goes through unclear single-letter calls. `getSupportFragmentManager().a()` opens a transaction. `transaction.a(container, fragment, tag)` and `transaction.b(container, fragment, tag)` put a fragment into a container, and `transaction.a(name)` names a back-stack entry. `transaction.b()` and `transaction.c()` finish the transaction, and `transaction.d(fragment)` drops a fragment. On the manager itself, `a(name, flags)` pops by name, `a(container)` looks up by id, `c()` counts back-stack entries, `b(i)` reads one entry and `d()` lists fragments. None of these mean anything to a reader, and they do not line up with the support library's FragmentManager and FragmentTransaction. The other code in the project that touches fragments already uses `getFragments()` and the normal method names.

My plan is to map each call to the real method by its argument shape and by where it is used. The no-argument call on the manager that returns a transaction is `beginTransaction`. The three-argument call in `addFragment` is `add`, and the one in `replaceFragment` is `replace`. A lone string argument is `addToBackStack`. The manager's name-plus-flags call, used with `POP_BACK_STACK_INCLUSIVE` or 0, is `popBackStack`, and the int-only lookup is `findFragmentById`. In `onBackPressed`, the calls are `getBackStackEntryCount` and `getBackStackEntryAt`, followed by `getName()` on the entry. The list call is `getFragments`.

The one mapping I need to be careful with is the finishing call. Most helpers end with `b()`, but `removeAllFragment` ends with `c()`. Collapsing both into `commit` would change behaviour. I read `c()` as `commitAllowingStateLoss` and `b()` as `commit`, which keeps the existing difference. Remove-all can then still run after state has been saved without throwing, and the ordinary add and replace helpers keep the stricter commit. That keeps the behaviour of each helper as it is today, which is the point of this work.

Two other references need updating at the same time. The back-press logic asks the resumed BaseFragment whether content should load. That answer also sets `enableSaveInstanceState`, which turns off saving state entirely while it is false. The query is now `shouldLoadContent()`, so both call sites and the field's doc comment must use that name. `initBackProgress` also needs to build `PdfProgressListener` instead of `BackProgressListener`. I still need to check that BaseFragment really declares `shouldLoadContent` and that `PdfProgressListener` exists with a constructor taking this activity. If they don't, this file won't build. Everything else stays as it is: tags and back-stack names are still the fragment's simple class name, the lazy-load check still works as an OR across resumed fragments, and `getFragments()` is still null-guarded.

Some edge cases stay, and I am not changing them here. Two fragments of the same class share one tag, so `findFragmentByTag` in back-press handling and `popBackStack` by name resolve to whichever the manager finds. `replaceStackFragment` pops whatever `findFragmentById` returns for the container before adding. If the container is empty, nothing is popped.

Tests should pin down the following. `addFragment` adds without a back-stack entry. The animated add and both replace helpers add one back-stack entry named after the fragment's simple class name. `clearFragment` removes that entry and everything above it. `clearTopFragment` leaves the named entry and removes only what sits above it. `removeAllFragment` empties the manager even after `onSaveInstanceState`. A back press with a resumed BaseFragment on top updates `enableSaveInstanceState` from `shouldLoadContent()`.